ReduceSubscriber declares its constructor and onSubscribe with the project's own `reactive.ReactiveSubscription` and `functional.TwoArgFunction` types. Its error messages, however, name `org.reactivestreams.Subscription` and `io.reactivex.functions.BiFunction`, and it implements `FlowableSubscriber`. Please have both signatures use those standard types, so the class lines up with the interface and the other operator subscribers, and the stubs match the methods they report as missing.

At present ReduceSubscriber implements FlowableSubscriber and Disposable. Its constructor takes a MaybeObserver and a `TwoArgFunction<T, T, T>` reducer, and its onSubscribe takes a `ReactiveSubscription`. Every member logs a "Shaking error" and throws a RuntimeException. The messages themselves name `<init>(io.reactivex.MaybeObserver,io.reactivex.functions.BiFunction)` and `onSubscribe(org.reactivestreams.Subscription)`, so the declared types disagree with the signatures the class reports. FlowableSubscriber probably expects onSubscribe to take `org.reactivestreams.Subscription`. If so, the current method is an overload that does not satisfy the interface. The fix is to swap the two imports and the two parameter types. I want to do that rather than add adapters or keep both overloads. The other subscribers being moved in the same sweep follow this pattern: WithLatestFromSubscriber, FlatMapPublisherSubscriber, PublisherSubscriber and the generator class all move to Subscriber/Subscription, BiFunction, Function and Consumer.

The method bodies stay the same, so behaviour does not change: the constructor still throws, and the reducer is never stored. Callers that build this subscriber still need a look. They now have to pass a BiFunction, and any that still hand over a TwoArgFunction will stop compiling. A test should at least confirm that the class compiles against FlowableSubscriber's onSubscribe(Subscription). It should also check that constructing it or calling onSubscribe still throws a RuntimeException with the same message text.